The shared ad-config object is reached through a static accessor whose name, TextChatterComposed(), says nothing about what it does. It also reuses a word that already appears as a package segment and as a method on the nested config, so calls like `...TextChatterComposed().LanraRix().TextChatterComposed()` are hard to read and easy to mistake. Callers across the ad code should reach the singleton through the conventional `getInstance()` accessor. Behaviour must not change: cache limits, per-slot limits, cache-validity checks, banner unit choice and the config-update callback should all return and do exactly what they do now.

Today every place that needs ad configuration does the same thing. It takes the config class at LanraRix.TextChatterComposed.NamesDeviceNormalize.BuyPictureRecognized.NamesDeviceNormalize and calls its static TextChatterComposed() to get the shared instance. In this abstract handler, ObreFen_2, getCacheLimit() follows that with LanraRix().NamesDeviceNormalize(). The per-slot switch maps each adId (100000, 110000, 140000, 150000, 200000, 300000, 400000, 700000) to a different getter on LanraRix() and returns null by default. The registration block, guarded by configCallbackRegistered, calls MalayQuotesAvailable with a callback that ends in refreshPlatformAds(). The logic is fine. The problem is the name of the entry point.

TextChatterComposed is overloaded. It is a package segment in the qualified path, and it is the accessor. In case 400000 it is also a getter on the nested config, so one expression uses the word three times with three meanings. A reader cannot tell the singleton lookup from a config field. That is a real hazard in code that is already hard to follow. Renaming the accessor to getInstance() makes the call site say what it means.

I could add getInstance() as an alias and leave the old method in place. I'd rather not. Two entry points to one singleton invite drift, and the confusing name would linger in new code. The call sites are mechanical to update, so I will rename the accessor and move every caller over. The other files show how wide that is. The wrappers use it for the CalnoVik() cache-validity window. Several getCacheLimit() overrides use it for LanraRix().WantsHoldingClassifier(). YahooTennisSerializing_2 null-checks LanraRix(). BannerAdUnitIds uses TildeNativeCoalescing(). Some callers write the short NamesDeviceNormalize.TextChatterComposed() form through an import, so a search for the fully qualified path alone would miss them. I need to search for the bare method call too, and probably also check for reflective or string-based references before removing the old name.

The main trap is the rename itself. I must change only the static accessor on the config class. I must not touch the package segment or the LanraRix().TextChatterComposed() getter used for slot 400000. That getter is a different method on a different type. Renaming it would either break compilation or silently change which limit slot 400000 gets. After the accessor changes, that line should read getInstance().LanraRix().TextChatterComposed(), with the trailing call intact.

Nothing else in this file needs to move. The configCallbackRegistered early return stays, so the callback is still registered at most once per handler. The default branch still returns null. Each case still maps to the same getter. The odd indentation on the 300000 case is harmless, and I'll leave it alone to keep the change focused. I'm not changing the singleton's construction or thread-safety in this work. If getInstance() wraps lazy initialisation, that behaviour should carry over unchanged from the old method body.

For tests, the first guard is that the project compiles with no remaining reference to the old accessor. Beyond that, a test should pin that getInstance() returns the same object on repeated calls. It should check that getCacheLimit() and the per-adId lookups return the same values for a known config as before, including null for an unknown adId and the slot-400000 value coming from the nested getter. Finally, it should confirm that triggering the config callback still leads to refreshPlatformAds() being invoked.